When the one-key-listen playlist request comes back with no audio details, or with details that convert to no playable items, the caller that asked for the list is never told it failed. It only hears about success. Callers should get an error callback in these cases so they can stop waiting and react.

In the OneKeyListenPlayListControl response handling, a null audioDetails or an empty result from PlayListUtils.audioDetail2PlayItem calls notifyPlayListChangeError(-1) and returns. That reaches the general playlist-change observers. The specific iPlayListGetListener passed into this request gets nothing on these paths. Anyone relying on that listener, probably the code that triggered the load, is left hanging without a callback.

I want to keep the existing change-error notification, since other observers probably depend on it. Next to it, each early return should also call notifyPlayListGetError(iPlayListGetListener, -1), using the same -1 code for consistency. I still need to check that this helper in BasePlayListControl tolerates a null listener. I should also look at whether any other failure branches in this class, such as the network error callback, already notify the listener. A test should feed a null response and an empty list and assert that the get-listener receives an error with code -1 and no success callback.